The phone-number login screen hard-codes the addresses of its privacy policy and user agreement pages, so every deployment opens the same pages no matter how it is configured. The other login and About screens are moving these addresses into the app configuration (PRIVACY_POLICY and USER_AGREEMENT). This screen should read them from there too, and it should record the teacher role in the same shared place the rest of the app now uses.

Right now the click handler opens X5WebActivity with literal strings. For the privacy page it uses a fixed address when EditTextUtil.isDefaultVersion(context) is true, and otherwise properties.getProperty("policy"). The terms page always gets a fixed address. After login the role is stored in UserRole.isTeacher. I'll take the default privacy address and the terms address from BaseConfig.getInstance().getConfig(), under PRIVACY_POLICY and USER_AGREEMENT, because that is how LoginActivity and AboutActivity are being changed. Reusing the "policy" branch for the default case is not an option. isDefaultVersion is true exactly when the config has no usable "policy" entry, so that branch has nothing to offer. The non-default branch stays as it is. The role assignment switches to AppConfig.isTeacherApp, with the same "1" comparison, to match the move away from the old global classes (WXEntryActivity also imports AppConfig now). The import changes from com.UserRole to com.AppConfig.

One edge case worries me. If a deployment leaves PRIVACY_POLICY or USER_AGREEMENT unset, getProperty returns null and the web activity gets a null filepath. How X5WebActivity copes with that still needs a look. I also need to check that BaseConfig is imported in this file and that every other reader of UserRole.isTeacher is moved over. A test should pin down four things. With "policy" empty, the privacy tap opens the configured PRIVACY_POLICY address. With "policy" set, it opens that value. The terms tap opens USER_AGREEMENT. Role "1" sets the flag true and any other value sets it false.